On a phone-sized screen, the bottom of the family screen (the pets section, ending in "No pets.") sits below the edge. Nothing checks that the lower half can be scrolled into view. Users need to reach their pets, so this journey (J34–J36) needs an automated check that guards it.

FamilyTest already starts a life, marries, opens the family screen and asserts that R6, the "No pets." line, isShown(). That only proves the view is laid out and visible in the hierarchy. It does not prove the user can see it. On a short screen the pets line is the last thing on the screen and starts off below the edge. If the screen has no scrolling container, that part is simply unreachable, and isShown() still passes. I want a test that pins down both facts. First, R6 is not fully on screen at the start: getGlobalVisibleRect either fails or returns a height smaller than the view's own. Second, after a scroll request it is fully visible.

To make the scroll I call requestRectangleOnScreen with the view's full bounds rather than looking up a specific ScrollView id. That way the test holds whatever scrolling parent the layout uses. I then run d.ticks(0) so the layout pass settles before measuring again. Checking the full visible height matters, because a partial view would still pass a bare getGlobalVisibleRect check. This needs an android.graphics.Rect import.